The time wheel helper no longer builds against the current time wheel view. The view's listeners are now Kotlin functional interfaces. Several parameters have been renamed: the end bar text style, the zebra overlay colour, and the progress arrow colours. The icon cache lookup no longer accepts a missing URL. Until the helper is updated, the module does not compile and the rewind timeline cannot ship. The helper should build again and behave as it does today. Markers or teams without an icon URL should simply get no icon, and the click, colour and style wiring should stay the same.

The helper connects the view-model state to `TimeWheelView`. It sets two click listeners: a live badge click calls `timeWheelState.goLive()`, and a marker click calls `it.marker.click()`. It builds the teams info from `TimelineInfoAreaData.Teams` inside a `flow` builder. It fills marker and challenger icons from `iconStorage.getCachedIcon`. It also pushes the end bar config, zebra overlay colour, background colours, cutoff style and progress arrow colours into the view. Most of this now fails to compile against the updated view.

There are several causes, and each is local. The listener properties are typed as `OnLiveBadgeClickListener` and `OnMarkerClickListener`, which are now `fun interface`s. Kotlin does not SAM-convert a bare lambda in a property assignment, so I use the SAM constructors, `TimeWheelView.OnLiveBadgeClickListener { … }` and `TimeWheelView.OnMarkerClickListener { … }`. The bodies stay the same.

The named arguments need to follow the new parameter names:
- the end bar's `style` becomes `textStyle`, matching `endBarConfig.textStyle`, which the view already reads
- `updateZebraColors` now takes `zebraColor2` where I passed `overlayColor`. I still need to confirm that this is the slot the zebra overlay belongs in, not the base colour.
- the `progressArrowConfig.copy` arguments become `arrowColor` and `backgroundColor`, matching `progressArrowConfig.arrowColor`, which the view uses when painting. Using `copy` still keeps the shadow and any other arrow settings.

The icon lookups change the most. `getCachedIcon` probably takes a non-null URL now. I could make the cache accept null again, but guarding at the call sites is clearer, so I write `iconUrl?.let(iconStorage::getCachedIcon)` wherever a URL may be absent. That covers three places: the refresh pass for markers still missing an icon, the initial mapping of sorted markers, and `mapWheelChallenger` for team images. A null URL then gives a null icon without calling the cache. In the refresh pass, a marker with a null URL keeps a null icon and is checked again on each emission, which is harmless.

The teams `flow` builder gets an explicit type, `flow<TimeWheelInfoTeamsData?>`. The other branches of the `flatMapLatest` probably produce a nullable info value. Without the type, the compiler infers the non-null type for this branch and the `when` arms no longer unify cleanly. Writing the type out keeps every branch's emissions unchanged.

The view's other updates, such as `context.createPaintFromTextStyle` and `dpToPx` as extensions, don't touch the helper. I should still search the module for other callers of the renamed parameters and of `getCachedIcon`. The new picker cells don't depend on the helper.

Tests should pin down that:
- a marker or challenger with a null URL ends up with a null icon and never reaches the cache
- a non-null URL still returns the cached icon
- clicking the live badge triggers `goLive`
- clicking a marker triggers its `click`
- applying the UI state changes only the two progress arrow colours and leaves the rest of the arrow config as it was